The chat picker dialog sizes its list and container with bare numeric literals passed to the layout param constructors, and a comment is needed to explain that they mean "fill the parent". Readers should see the intent without decoding numbers. The wanted outcome is that these sizes state "match parent" directly in the code, with on-screen layout unchanged. The same cleanup is going on across the chat UI.

In the coroutine that builds the chat picker dialog, the RecyclerView gets RelativeLayout.LayoutParams built from -1 and -1, and the RelativeLayout container gets FrameLayout.LayoutParams built the same way. Only the first of these carries a comment saying that -1 means MATCH_PARENT. The second has no comment at all. Nothing is broken here. The issue is readability: a reader has to know the framework's sentinel value to see that both views fill their parent, and the comment can drift away from the call it explains.

I'll use the named MATCH_PARENT constant from each params class the code already builds, RelativeLayout.LayoutParams and FrameLayout.LayoutParams. Those classes inherit the constant, so no import is needed. The comment then says nothing the code doesn't already say, so I drop it. This matches the related cleanup elsewhere, where -2 becomes WRAP_CONTENT and raw intent-flag and dialog-button integers become their named constants. The constant's value is the same -1, so behaviour does not change. The padding values and the order in which views are added stay the same. A test would only need to confirm that the RecyclerView and container still report MATCH_PARENT for both width and height.